The launcher has no sidebar. Users want to swipe right from the left edge to open a side panel of cards: clock, weather, shortcuts, storage, battery, cleanup, quick toggles, popular and favourite apps. The sidebar code has to be able to find the layout resources for each of these cards.

The layout-id holder now maps only a few names, such as item_color_label, item_gradient and activity_color_selected, to their R.layout values. The sidebar card code, in the com.welrovan.sidebar.widget and app.sidebar packages, reads its layouts through this class. AppAdapter inflates LayoutIds.favorite_app_item, so without these entries the sidebar cannot build. I am adding fields for the date clock, weather, shortcut container, storage, battery manager, cleanup tool, favourite app container and item, memory storage card, quick toggles and popular apps. Some callers look these up under short names: c, f, h and i. It is unclear why, but I keep those names so the existing references resolve, and I note which layout each one points to.

Each new field must point at a layout that really exists. That probably means adding the sidebar_* and card layout XML files. Launcher.setupSidebar and the clock-build flag in Utilities change alongside this. A test should open the sidebar in the clock build and check that every card, and the favourite app grid items, inflate without a missing-resource error.